The M3u8 parsing test builds its local server's URL from the name "localhost" and the port alone. That name may resolve to a different address than the one the test server actually bound to, so the test can fail for reasons unrelated to parsing. The test should reach the server at the address it really listens on.

Today the test starts an HttpServer, reads only its port, and forms the base as "http://localhost:" plus that port. Every expected value, such as the base path ending in "/a/low/", is built from that string. Whether "localhost" resolves to IPv4 or IPv6 loopback depends on the host, so the client may connect somewhere the server isn't listening. I'll take the bound InetSocketAddress and use getAddress().getHostAddress() as the host. Building the URL with java.net.URI rather than by string concatenation means an IPv6 literal gets its brackets automatically. That needs the URI import, and the test method probably has to allow the checked URISyntaxException.

The expected base path and segment URLs still derive from the same base string, so the assertions follow the new host unchanged. The DownM3U8Activity test makes the same switch for its playlist URL, so the two stay consistent. The test should still check that relative paths resolve against the real server address.